The PPI wallet and money-transfer screens can list and delete a sender's beneficiaries, but there is no way to add a new one or edit an existing one. The add/edit beneficiary screen is an empty placeholder. Users need to add beneficiaries from the app, including picking the bank from a list, so that they can send money to new accounts.

Today the endpoint interface has calls for the PPI wallet such as DeleteBeneficiaryPPI and SendTransactionOTPPPI, and for DMT such as DeleteBeneficiary, sendTransactionOTP and dmtTransaction. It has nothing that creates or updates a beneficiary, and nothing that returns banks. The activity reached from the PPI wallet login screen is an empty AppCompatActivity. To fill that screen in, I need two beneficiary endpoints, one per flow, that mirror the delete pair: App/AddBeneficiaryPPI and App/AddBeneficiary. Both take the same GetSenderRequest and return the same CreateSenderResponse as the existing sender calls. I also need a single bank list call that serves both flows.

I am not adding a separate edit endpoint. The PPI add call also updates when a BeneID is passed, so the screen only has to send the beneficiary's ID when it is editing. GetBankList takes a BasicRequest and returns a DataResponse wrapping a JsonArray. I expect each entry to carry bankID, bankName and ifsc; parsing it as raw JSON keeps me from needing a new model class. The screen has to choose between the PPI and DMT add calls. I will probably do that by OpType, with 128 meaning PPI. A test should check that adding with no BeneID creates a beneficiary, that passing one updates it, and that the bank list fills the dropdown.